Sharing sometimes does nothing or goes to the wrong place. The share helper decides which platform to use (QZone, QQ, WeChat, WeChat Moments, Sina Weibo) by comparing the caller's platform code against the codes in SharePlatformEnum. A valid code that arrives from elsewhere, for example parsed or built at runtime, can match none of the branches, so the share is never set up. Separately, a Weibo share with no title or content posts the literal word "null" in the text. Every valid code should select its platform, and missing title or content should simply be left out.

The helper builds a Platform.ShareParams and picks a platform by testing termNum against SharePlatformEnum.X.getCode() with ==. Since the code is compared as an object and not an int primitive, == checks reference identity, not value. It works when the caller happens to pass the very same instance, such as a literal or a cached small boxed value. A code that is equal in value but a different object, such as a string read from a response or a boxed number outside the cache, falls through every branch. pf then stays null and nothing is shared. The type of termNum is probably String or a boxed Integer, and this fault is the same for both.

I'll switch each test to SharePlatformEnum.X.getCode().equals(termNum). Putting the enum constant on the left means a null termNum simply matches nothing, with no exception at the comparison. Unboxing or converting termNum to a primitive would also work, but it ties the fix to one type and throws on null. Calling termNum.equals(...) would also throw on null. Comparing against the enum's value keeps the branch order and each branch's parameters exactly as they are now.

The Weibo branch builds its text as shareTitle + content + "  " + url. Java string concatenation turns a null into "null", so a missing title or content shows up in the post. The other branches already guard the title and text with StringUtil.isNotEmpty(...) ? x : "", so I'll use the same guard for shareTitle and content here. That keeps Weibo in line with the comment saying null title or content becomes "". The separator and the url part stay unchanged. What happens after the chain when no branch matched is worth a separate look, because pf is used there. Callers that pass termNum should also be checked to confirm they pass the code type that getCode() returns, since equals across different types, such as a Long against an Integer, would never match.

A test should call the helper with a code that is equal in value but not the same reference as the enum's code, for instance a freshly built string or a boxed value made outside the cache. It should then check that each of the five platforms is chosen with its expected params. For Weibo, it should pass null or empty shareTitle and content and assert that the text contains no "null", only the two spaces and the url.